In HuangJiangListFragment, the local flag inside dealClick has the opaque name `bo`, so it is unclear what it tracks. It should be renamed to say that it records whether the click was handled. This is part of a wider cleanup of unclear local names across the list fragments.

dealClick starts a flag as false. When mlistAdapter is non-null, its datas list is non-empty and the item is non-null, it builds an intent carrying the item's title and a "tag" extra of "xinxin", starts the activity, and sets the flag to true. It then returns the flag. The existing comment already says the return value tells whether the click was handled, but the name `bo` says nothing. I am renaming it to `handled` so the name matches that comment. I am not returning early from each branch, because a plain rename keeps the change small and the control flow identical.

Nothing outside this method refers to the local, so no other code needs to change. The sibling fragments get the same kind of rename, for example `date` to `data` or `item`. There is no new behavior to test: a click with data present should still start the activity and return true, and an empty or missing adapter should return false.